The particle effect asset model expects to read its whole buffer from its deserializer through a single parse entry point that takes only a JSON parser, but the deserializer does not provide one. Without it, the model cannot build its full buffer from JSON the way related models do.

Today GraphQLParticleEffectAssetDeserializer has parseParticleEffectAsset, which writes the asset's table into a FlatBufferBuilder, and a serializer that writes the fields back out as JSON. What it lacks is a way to turn a whole JSON document into a finished MutableFlatBuffer. The model probably reads its buffer as a root holding the model's type, with its table in slot 1, so it needs a static parse(JsonParser) that returns that buffer.

I could build the root by hand here with a FlatBufferBuilder. ParserHelpers.parseRoot is meant to do that: it takes the type id and a reference to the table parser, and the sibling deserializers for particle effect animation and entity card context item icon use the same form. So I import ParserHelpers and pass -2094373543 with parseParticleEffectAsset. A test should parse a sample asset through the new method and check that the root records that type id and that slot 1 holds the asset's fields.